Every screen that loads something from the media service, including the full view of a post or story, writes out the same error and completion handling by hand. That copying is tedious and lets the screens drift apart. Each screen should only say what to do with the result, with error and completion handled the same way everywhere.

The full view's mediaObserver is an anonymous DisposableObserver<JsonObject>. Its onNext parses the body into an InstaResponse and shows the picture or video. Its onError only prints the stack trace, and its onComplete calls dispose(). The profile fragments (highlights, info, posts) repeat those same two methods word for word. I want one shared observer type in ApiService, ApiService.Answer. It should carry that onError and onComplete, so each caller overrides only onNext.

Answer has to extend DisposableObserver. That keeps the mediaObserver field's declared type valid, and whatever subscribes it or disposes it probably needs no change. Behaviour stays the same only if Answer's onError and onComplete do exactly what the removed ones did: print the error and dispose on completion. I'll keep them identical for now rather than add error reporting, which would change every screen at once. I'm also shortening the class comment. A test should check three things: a failing request reaches onError without crashing the activity, the observer is disposed after completion, and onNext still picks the video URL or the last image.